Listeners and fragments in the home module keep casting `binding` and `viewModel` back to their concrete types, for example `fragment.viewModel as HomeMaterialViewModel` and `binding as XhFragmentHomeBinding`. The casts are noisy and repeated, and they hide type mismatches until runtime. Call sites should reach the typed binding and view model directly, with the same behaviour as today.

In `MaterialTypeClickListener`, `onClick` reads the share mode from `XAppSettingsRouter`. If it isn't "H5", it calls `modifyShareMode("H5")`. If it is, it calls `modifyShareMode("MINI")`, behind a not-"MINI" check that can never fail in that branch. Either way, when `mAdapter.data` is non-empty it clears the poster map and redraws the list. Each call goes through `(fragment.viewModel as HomeMaterialViewModel)`. That cast is probably needed only because the fragment exposes `viewModel` under a base type, in the same way the `MXFragment<Binding, MXViewModel>` fragments expose `binding` even though the binding type is a generic parameter. I'll expose them with concrete types and delete the casts and the unused imports. I'll keep the toggle logic exactly as it is, including the redundant check.

`HomeMaterialFragment` itself has to expose `viewModel` typed as `HomeMaterialViewModel`. Other users such as `ShowProductListDialogListener.onDestroy` can then drop their casts too. `HomeFragment`, `HomeLeftFragment` and `HomeRightFragment` stop casting `binding`. Their `viewModel` stays `MXViewModel`, so those casts remain. This is a compile-time change, so a test only needs to confirm that the H5↔MINI toggle still calls `modifyShareMode` with the right value and clears posters only when data exists.